In the sales serial allocation dialog, the OK button's enabled state after setup simply follows whatever true/false the serial panel sends with its "subset" event. It should instead reflect whether the chosen serials actually match the required quantity, so users can't confirm an allocation with a wrong count.

Right now panelCopyPropertyChange reacts to a "subset" property change by casting evt.getNewValue() to Boolean and passing it to btnOK.setEnabled. The dialog never looks at which serials are selected at that point, so OK depends entirely on what the panel decides to send. That value doesn't have to match the dialog's own count check. I'd rather have one rule for OK everywhere. So on each "subset" event I'll refresh the dialog's subset field from panelCopy.getSubsetList() and call handleOKEnabled(). That is probably the same check used during init, so OK follows the count there and after each selection change. The same handler is in the sibling DlgSalesSerialAllocation, and it gets the same fix.

The string comparison with == for the property name is left as it is. It still needs a look later, but it isn't part of this change. It's also worth checking how getSubsetList behaves with an empty selection, and that handleOKEnabled copes with it. A test should change the panel's selection to below, equal to, and above the required quantity, and assert that OK is enabled only when the count matches. It should do this no matter what Boolean the event carries.